On the channel free-trial crop choice screen, editing a player's details through the per-player edit dialog does not save to the channel's own player records. The edit goes to the regular game's player table, not the one the channel screens read from. The edit can appear to fail, or it can change the wrong record. The channel player list then keeps showing old names and gender. All seven player slots on this screen should save edits to the channel player records. The name label should update and "Updated Successfully" should appear only when that record is actually changed.

Each of the seven player slots on this screen has an edit dialog. When the user confirms, it builds a ContentValues with the edited fields, including "sex" taken from the selected gender radio button. It then calls db.updateplayerdata with the writable database, the table name "player", those values and the matching entry of idarray (index 0 for p1 through index 6 for p7). If that call returns true, the code sets the slot's name label to the trimmed first and last name, shows the "Updated Successfully" toast and dismisses the dialog. The comment on the first slot says this directly: the update is keyed by the player's id, and the label changes only when the update succeeds.

The problem is the table name. This is a channel screen, and the sibling channel fragment describes its player details as living in the local channel_player table. The ids in idarray probably come from that table too. Writing to "player" with those ids therefore misses. Either no row matches, so the update probably reports failure, the label never changes and the user sees no confirmation. Or a row in the regular player table happens to share the id and gets overwritten, while the channel data stays stale. Both outcomes are wrong, and the second one is silent.

The fix is to pass "channel_player" as the table name at every one of the seven call sites. I considered hard-wiring the table inside updateplayerdata instead, or adding a channel-specific update method. But updateplayerdata already takes the table as a parameter, so it is meant to be shared. Changing it could break callers in the regular game flow that rightly pass "player". Correcting the argument where it is wrong keeps the helper general and limits the change to this screen. A shared constant for the name would cut the repetition across the seven blocks. That is a separate cleanup, and the other channel code would need to agree on where such a constant lives.

Some edge cases need attention. All seven slots need the same change. Fixing only some would leave certain seats saving correctly and others not, which would be confusing and hard to spot. I also need to check that channel_player has the same column names as "player" for every key put into the ContentValues, including "sex". If a column differs, the update would fail for a new reason. The handler behind db also still needs a look, to confirm it opens the database that actually contains channel_player.

Beyond these call sites, I should search the rest of this fragment for other reads or writes that still name "player". Pre-filling the edit dialog, or loading the ids into idarray, would have the same mismatch if they use that table. If the edit dialog pre-fills from one table and saves to another, the user would see inconsistent data. Other channel fragments that offer the same edit dialog are worth checking too.

A test should open the edit dialog for each of the seven slots, change the names and gender, and confirm. It should then assert three things. First, the channel_player row with the matching id holds the new values. Second, no row in the player table was touched. Third, the slot's name label shows the trimmed full name only after a successful update. A negative case with an id missing from channel_player should leave the label unchanged and show no success toast.